The check-in dialogs are hard to read because several local names do not match what they hold. The whole "ext" JSON object from the reward response is called `cash`, even though cash is only one of its fields next to coin. The dialog button callback takes parameters named `s` and `s1`. In the random "趣友… 获得…元红包" ticker, the random letters are called `code` and the three-digit number is called `ip`. I want these renamed so the names say what the values are, with no change in behaviour, in both `QfqCheckInDialog` and `QfqCheckInPacketDialog`.

In `QfqCheckInDialog`, the reward handler reads `jsonObject.optJSONObject("ext")` into a variable named `cash`. It then calls `cash.optDouble("cash")` and `cash.getInt("coin")` to build the "coin≈cash元" string. That reads as if a cash value had a cash field, when the object is really the ext container. `QfqCheckInPacketDialog` has the same block copied from `response`. Both files also implement `onDialogButtonClick(String s, String s1)` with an empty body, so the parameter names tell a reader nothing.

I'm renaming the variable to `ext` because it matches the JSON key it is read from. I considered splitting it differently, for example giving `rmbCash` and `coinNumber` new names too, but those already describe their contents. For the callback I'm using `dialogId` and `buttonData`. That is my best guess at what the two strings carry, and it still needs a check against the `QfqDialogListener` declaration so the names don't mislead. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides on types, not names. The empty body stays as it is.

In `startRandomRollText`, `code` holds six random lowercase letters and `ip` holds a number from `100 + random.nextInt(899)`. Calling that an "ip" is misleading. I'm renaming them to `letters` and `number` and updating the concatenation into `resultText`. There is a comment explaining that `amountStart = 14` comes from the fixed lengths of "趣友", the letters, the three-digit number and " 获得". It names the old variables, so it has to be reworded with the new names or it will point at names that no longer exist. The hard-coded 14 and the `amount.length()` arithmetic stay as they are.

This is a pure rename, so nothing should change at runtime. The JSON keys "ext", "cash" and "coin" are string literals and stay the same, as do the dialog JSON template and the random ranges. A test should confirm that an ext of coin 12000 and cash 1.2 still produces "12000≈1.2元" in both dialogs. It should also confirm that the rolled text still puts the highlighted span at index 14 over exactly the amount. The file compiling is the main check that every use was renamed.